In XmpDocument, the code that writes each qualifier as a prefixed XML element uses throwaway local names (s, s2, s3). Because of them the tag-building step is hard to follow. The locals should be renamed to say what they hold, and the XMP output must stay exactly as it is now.

In this loop, when a qualifier's value is non-null and non-empty, the code builds the element name from the property's prefix, a colon, and the qualifier name with its colons stripped. It appends the opening tag from openTag with the indent, then the value passed through escapeXml, then the closing tag from closeTag. The locals s, s2 and s3 say nothing about this, and s2 is used first for the open tag and then for the close tag. I will rename them to tagName, tag and escapedValue. I keep one tag variable for both the open and the close tag rather than splitting it, so the statements stay the same.

This is only a rename. The replaceAll call, the order of the appends and the empty-value guard stay as they are, and the serialized output must not change. Other classes get the same kind of local renames, but nothing in this file depends on them. A test that serializes a qualifier with a colon in its name and XML-special characters in its value should pass unchanged. It pins down both the tag format and the escaping.